The marker list presenter in the editor no longer builds against the rest of the project, and it is hard to read. It calls RecyclerView and adapter methods through short, unclear names. It imports the cue comparator from a package that has since moved. It uses old names for the time formatting helper and for the marker dispatcher's delete entry point. Please bring it in line with the current names and the standard RecyclerView API so it compiles and reads clearly. The marker list must behave exactly as it does now: sorting, selection highlighting, swipe-to-delete, renaming and timestamp text.

Right now the presenter talks to RecyclerView through names whose meaning I can only infer from how they are used. In the view holder's click handler, `e()` gives the clicked row's position and is checked against -1. The adapter is refreshed through `a.b()` after a delete, a selection, a sort or a move. A rename calls `a.c(position, 1)`. The divider is attached with `recyclerView.g(...)`. Row views are inflated through an unclear helper, `android.support.v4.media.b_2.a(parent, R.layout.marker_list_row, parent, false)`. On top of that, the import `sorting.CueComparator` points to a package that has moved; the editor view is also being switched to `comparators.CueComparator`. `MediaStoreUtils.formatSeconds` and `MarkerDispatcher.deleteMarker` are also called by older names.

I want the plain, documented API in every place, so that each call says what it does. `e()` becomes `getAdapterPosition()`, which returns -1 (`NO_POSITION`) when the holder has no adapter position, so the `pos != -1` guard keeps working. Each `a.b()` becomes `notifyDataSetChanged()`, and `a.c(position, 1)` becomes `notifyItemRangeChanged(position, 1)`. `g(...)` becomes `addItemDecoration(...)`. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(R.layout.marker_list_row, parent, false)`. That uses the RecyclerView's own context and does not attach the row, which is what a RecyclerView expects from `onCreateViewHolder`.

It is tempting to go further while I'm here. I could replace the full refreshes with `notifyItemRemoved` after a delete, or use `notifyItemChanged` only for the old and new selected rows. I'll hold back. The goal is the same behaviour under readable names, and finer notifications would change which rows rebind and animate. That is a separate concern. After a sort every index may shift, so a full refresh is right there anyway. For the rename I keep the range form with a count of 1, so it matches the existing single-row update exactly rather than swapping in a different call.

Some details must stay as they are. The delete branch closes the swipe layout without animation before it dispatches. That order stays, and so does the index, which refers to the list sorted by `CueComparator(1)`. After a removal, every dispatcher listener is still asked to request the markers again. `formatTimestamp` writes into shared fields, so calls must not overlap. Its comment mentions the helper by name, so I'll update the comment to `formatDuration` along with the call, so the two stay in agreement.

Other code has to line up with this. `MarkerDispatcher` needs to expose `onMarkerDeleted(int)` where it now has `deleteMarker`. `MediaStoreUtils` needs `formatDuration` accepting whole seconds. The `comparators` package must contain `CueComparator` with the same constructor argument. I still need to check each of these in the project. `FileListAdapter` and the editor view are getting the same kind of renames, such as `getAdapterPosition`, `notifyDataSetChanged`, `scrollToPosition` and the `comparators` import. Keeping them consistent avoids mixing old and new names in the same module.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. A swipe delete on a row dispatches that row's sorted index to the dispatcher after the layout closes. Selecting or moving a marker updates `selectedPosition` and refreshes the list. Renaming at a position sets that marker's label and notifies only that one row. For `formatTimestamp`, the documented example should hold: 61237 ms gives `formatDuration(61)` followed by ".23". A click on a holder with no adapter position should do nothing.